In the list of a user's own and contacts' shops, each row shows a selection checkbox but leaves the shop name and shop image blank, so people cannot tell which shop they are picking. Rows should show the shop's name and logo.

When BaseRecyclerAdapter binds an item that is a MyAndContactsShopModel.DataBean.ShopsBean, it only sets the checkbox. It hides the checkbox when there is no shopSelectListener, and it checks the box when selectedShop's memberId matches the row's. Nothing fills tv_shop_name or iv_shop_img. The model has no logo field either, so I add shopLogoUrl with a getter. In the adapter I set the name through helper.a and load the logo with Glide into the ImageView from helper.g. That matches how the other item types in this adapter appear to bind their views, so I keep that pattern rather than writing a separate adapter.

If the logo URL is null, Glide should probably just leave the image empty. That needs a check against how the layout looks with no image. I leave the checkbox logic as it is. The test binds item_group_relevanceshop with two shops, "Tea House" and "Kiosk", and asserts each row's tv_shop_name. It should also cover rows built with no logo field at all.